The My Shows folder screen does not build against the current base classes. Its list-click handler no longer matches the method the base fragment expects. The quick-play path passes a plain activity where a base activity is now required. The folder model also needs to be reachable from outside the class. Please bring the fragment back in line so that folder rows respond to taps and the play key again.

MyShowsFolderFragment overrides onChildItemClick. The base fragment's list-click callback is now onListItemClick, which probably comes from a rename in BaseFragment. The override is therefore orphaned, and taps on folder rows would never reach the selection-toggle or open logic. I am renaming the method instead of adding a bridge method. The sibling MyShowsChildFragment is getting the same rename from onItemClick, and one name across the My Shows fragments keeps them consistent. The body stays as it is.

In the play-key handler, EmptyBackPressHandler now appears to take a BaseActivity, so I am casting getActivity() to BaseActivity. The same cast is going into the child fragment and the cloud list fragment. The cast assumes every host activity extends BaseActivity, which I still need to confirm. A host that does not would throw ClassCastException.

folderModel goes from package-private to public, probably so that code in another package can assign it. Which caller needs it still needs a check.

A test should verify two things: a row click reaches onListItemClick and toggles selection in selection mode, and the play key still calls playOnDevice.